When a video clip's file can't be opened, tapping play fails silently and the button then acts as a stop button. The next tap only resets things instead of trying the clip again. A failed load should leave the player idle, so the user can simply tap again to retry.

In PlayVideoClickListener, the else branch creates a new MediaPlayer and assigns it to adapter.fragment.mediaPlayer before calling setDataSource() with videoFile.file.getPath(). It then calls prepareAsync(). If setDataSource() throws an IOException, the catch block only prints the stack trace. The field keeps an unprepared player, so the next tap sees a non-null player and goes down the stop branch. That branch sets the image to ic_vido_pause and nulls the field. The user therefore needs two taps to retry, and the abandoned player is never released.

I could instead build the player in a local variable and assign the field only after success. But the listeners set up between setDataSource() and prepareAsync() probably refer to the field, so I would rather keep the current order. The fix is to call release() and set the field to null inside the catch, and to update the comment to match. A test should check that after an IOException the field is null and that the next tap goes through the load path again.